Migrate HistoryRecordAdapter off the project's own adapter base class and reader/writer wrappers onto Gson's standard TypeAdapter, JsonReader and JsonWriter. The sibling adapters are moving the same way, and it should keep reading null as null and any other value as a ph1.

Right now HistoryRecordAdapter extends vg3 and works through JsonReaderWrapper and JsonWriterWrapper. It calls f0() and compares the result with token code 9 to detect null. It consumes that null with b0(), and otherwise wraps d0() in a new ph1. The write path hands the value, cast to ph1, to writer.Y. The neighbouring adapters (Currency, Float, UUID, the JsonAdapter base) are switching their signatures to Gson's JsonReader and JsonWriter, so this one has to follow or its overrides stop lining up. I will extend TypeAdapter and map the calls onto Gson's own methods. f0() becomes peek() compared against JsonToken.NULL rather than a raw 9. b0() becomes nextNull(), and d0() becomes nextString().

The write side is less clear. Gson's JsonWriter probably has no Y method, so writer.Y((ph1) value) still needs a look. It should likely become a value(...) call on the record's string form, the same shape CurrencyAdapter now uses. I won't guess at it here. A test should pin down that a JSON null reads as null and consumes the token. It should also check that a string reads into a ph1 carrying that text, and that write and read round-trip.